Layout resource constants in app.res2 are referenced through a class named LayoutIds2, even though the other resource holders are plainly named (StringRes, ViewIds, DimenIds). Layout IDs should be reached under the plain name LayoutIds across every settings, tile and label class, so the naming is consistent.

Right now LcdSettingsEditor imports app.res2.LayoutIds2 and passes LayoutIds2.lcd_edit to the BaseSettingsFragment constructor, along with the two data type lists that each accept INT, DOUBLE and STRING. The same pattern shows up across the UI code, in both import and fully qualified forms (for example app.res2.LayoutIds2.labelsTileFragment). The trailing "2" makes the class look like a second or alternate holder, which is confusing when the siblings have no suffix. I'm renaming the references rather than adding an alias class. An alias would leave two names for the same IDs and keep the inconsistency going.

This is purely a rename. Every constant name (lcd_edit, TEXT_SETTINGS, label_view and so on) stays as it is, so behaviour shouldn't change. The holder class itself has to be renamed as well, and I still need to check for any remaining LayoutIds2 references, qualified uses included. The real test is that the project compiles. After that, each editor should still inflate its own layout.